The builders that the part manager registers for balls, belts and nuts have class names that say nothing about what they are: BallPart2, BeltPart2 and NutPart2. They read like a second version of the part classes they sit next to (BallPart, BeltPart, NutPart), yet they are factories that build physics bodies in two worlds. Give these three builder classes names that say they are body factories. Update every place that refers to them, including the registrations in the part manager. How the builders behave and which part types they are registered under must stay exactly as it is.

Right now PartManager fills its builders map keyed by PartType. BallPart.TYPE maps to a BallPart2, NutPart.TYPE maps to a NutPart2, and the belt loop goes over BeltPart2.allowedBeltSizes. For each size it registers four BeltPart2 instances under keys from BeltPart.beltType: gray with both flags, gray with only the last flag, red with neither, and red with only the first. The "2" suffix tells a reader nothing. These classes extend PooledBodyFactory or TokenBodyFactory and build bodies, while BallPart, BeltPart and NutPart are the types used for the keys. Having both names side by side is confusing, and that is the whole problem.

I'm renaming them BallBodyFactory, BeltBodyFactory and NutBodyFactory so each name matches its base class and its role. That seemed better than other options. A name ending in "Builder" would be a third word for the same idea. Merging these classes into BallPart and the others would be a real redesign, not a rename. Other builders in this map, such as BowPart, ScrewPart, EndHolePart and TyrePart, have names that are odd too, but I'm leaving them for now so this change stays small.

In each class I change the declaration, the constructor name, and the self-qualified static references. Those are BallBodyFactory.ballSolidFixture and ballSensorFixture, and NutBodyFactory.nutFixture. Each file moves to match its class name. In PartManager I change the six constructor calls and the static reference BeltBodyFactory.allowedBeltSizes. Constructor arguments, keys, flag pairs and colors stay exactly as they are. That matters most in the belt block, because the comment there says the beltType key has to use the same arguments as its builder. I'll only change the class name on those lines so no argument moves by accident.

The other places that mention these names still need a search across the project. That covers imports, reflection or class-name strings, serialized class names, and any proguard or config rules. A class name stored as a string would fail at runtime, not when compiling, so that's the case I'd most want to catch. The javadoc and comments inside the classes describe behaviour, not names, so they can stay.

For testing, compiling is the main check. After that, a test should confirm that PartManager still registers a builder for BallPart.TYPE and NutPart.TYPE. It should also check that for every allowed belt size, all four beltType keys are present and map to a BeltBodyFactory whose settings match the key. It should also check that createPart and getIcon still work for those types and do not throw.